The edit form of the TopWebTransactions portlet offers environments in its drop-down that do not belong to this portlet, such as "Staging", next to the proper ones. Users should see only the environments that apply to the portlet they are editing, so they cannot pick a setup it cannot show.

Right now `doEdit` in `MainPortlet` includes `EDIT_JSP` without telling the shared edit code which portlet it serves. The environment list is probably built the same way for every portlet, so "Staging" ends up next to "Online Banking" and "Trading". `doView` has the same blind spot. I want a protected hook, `setPortletNamePref(RenderRequest)`, that does nothing by default. It runs in both `doView` and `doEdit`, before the JSP include or any session work, so that subclasses can record their portlet name as a preference. The edit and render code can then filter on it. I prefer this to guessing the portlet from the JSP or the portlet config, because each subclass stays in charge of its own identity.

Writing a preference can fail, so the hook declares `PortletException` and `IOException`. In `doEdit` its call goes inside the try block that already turns `PortletException` into `IOException`. Which subclasses override the hook, and how the environment filter reads the name, still needs a look. The `EditTest` check on TopWebTransactions should keep "Online Banking" selected and "Trading" offered, and also assert that "Staging" is not in the form.